Fragments in the app ask the host activity to refresh the toolbar title, but each one does it with a different method name on ActivityHost, and the interface is imported from more than one package. The title contract should be one clearly named method in one place, so fragments behave consistently and stay easy to maintain.

In HelpFragment, onCreateView casts the activity to ActivityHost, imported from the ui package, and calls setActive(null) before inflating help_and_support. The other fragments make the same kind of call through setActive, setCallback, setTitle, setDocType, setTask, setListener, setToolbarListener or setActionBarTitle. They pass null or a string such as the contact's fio or the document type. At least one fragment imports ActivityHost from the activities package instead of ui. Names like setActive and setCallback say nothing about updating the title.

I am settling on one interface in the interfaces package with a single updateTitle(String) method, and pointing every caller at it. I won't keep aliases for the old names. HelpFragment only needs its import and its call changed. Null still means "use the default title", and PdfFragment passes typeLoadDoc.

The activity that implements ActivityHost probably still needs updating. So do any stale imports of the old package. A quick check should confirm that opening Help resets the toolbar to the default title.